The home screen's LiveData observers, FcmTokenObserver among them, implement an opaque interface named f0 with a method named a. That makes it hard to see what they observe or how they hook into lifecycle-aware data. They should read as standard AndroidX lifecycle observers so the code is maintainable.

FcmTokenObserver holds a MainActivity. It implements f0, imported from e.r, and its callback is a(Object). That callback casts the value to a String token, logs it and hands it to the view model. The name f0 says nothing, and a reader has to guess that this is the LiveData observer contract. The fix is to declare it against androidx.lifecycle.Observer and rename the callback to onChanged, which keeps the Object parameter and leaves the body untouched. I keep the raw, non-generic Observer rather than adding a String type parameter, so the existing cast and the call sites behave exactly as before.

The same rename applies to the sibling observers: EmailItemObserver, LogoutObserver, the UriObserver classes, the quick-link, news, command-result and web-view observers. Every registration site that passes these instances to observe probably still needs a check. A test should confirm that emitting a token through LiveData reaches onChanged and forwards that token unchanged.